In the league handicaps screen, initView looks up the two tab TextViews into locals named rg and rl. Those names look like RadioGroup and RelativeLayout, which confuses anyone reading or changing the tab selection logic. The locals should be named for the tabs they hold. Behaviour stays the same.

Right now initView finds R.id.tv_tab1 and R.id.tv_tab2 as TextViews and stores them in rg and rl. It marks rg selected when handicapType is "1" and rl when it is "0". A comment already explains that tab1 means type "1" and tab2 means type "0", the same mapping setTextState uses. The names work against that comment, since they suggest a RadioGroup and a RelativeLayout rather than the two tab views. I'll rename them tab1 and tab2 so they match the view ids and the comment. The lookups, the isSelected conditions and the currentType assignment all stay exactly as they are.

The variables are local to initView, so nothing else in the file or project needs updating. I'll keep this to the two names and not fold it into a bigger cleanup of setTextState, so the change stays easy to review. A test, if one is written, should check that tv_tab1 is selected only for "1" and tv_tab2 only for "0".